The data-binding implementation classes in the app compare and send property ids as raw integers, for example 166 for model, 156 for medication, 70 for drugName and 0 for "all properties". These numbers only match the generated BR table by chance. As soon as a bindable property is added or renamed, the table gets renumbered and these classes quietly stop reacting to the right fields, so views stop updating. Property ids should be referred to symbolically, so the binding classes stay correct whenever the bindable property set changes.

Right now PresMedItemBindingImpl calls notifyPropertyChanged(166) when the model is set and notifyPropertyChanged(156) when the medication is set. In onChangeMedication it checks fieldId against 0, 70, 51, 215 and 241 and sets dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Those integers are positions in the app's BR class and nothing ties them to it. A single new @Bindable getter anywhere in the module shifts the numbering. Then the checks either miss or hit the wrong property, and the compiler says nothing.

The fix is to import com.quatelix.dmi.BR and use BR.model, BR.medication, BR._all, BR.drugName, BR.direction, BR.renewal and BR.startingDate in place of the literals. Each dirty-bit assignment and branch order stays exactly as it is; only the comparison operands change. I could add local named constants instead, but they would drift just like the literals do. Referencing BR lets the compiler check the names and always uses the current value.

The same pattern probably runs through the sibling binding classes: DrugPrescriberBindingImpl (model, da), MedicationReportBindingImpl (editable, status, endingDate), ChipMedicationItemBindingImpl and MedicationDialogBindingImpl. They should all be converted together so no literal is left behind. I still need to check that every name I use exists in BR. A test should fire a property change for drugName, renewal and startingDate on a bound MedicationInfo and assert that the matching view updates. It should also pin that setting model or medication notifies the BR id for that property.